Pulling down the recordings list gives the user nothing beyond the spinner, and it is not clear the recorder is actually re-reading its programme data. A pull-to-refresh on the recordings list should make the recorder crawl its programme data again. While the crawl runs, the crawling banner should appear and show each progress value the crawl reports. Once the crawl is done, the banner should show the final progress and then hide. Users then know a refresh really happened and when the list is current again.

The recordings screen is a ReclistFragment whose list sits inside a swipe-to-refresh layout (R.id.swipe_refresh). The activity already has a crawling banner, R.id.crawling_status, with a progress text, R.id.wal_crawling_progress, formatted through the string R.string.wal_crawling_progress. The pull gesture needs to start a recorder crawl and drive that banner. The refresh listener should ask the recorder to read its programme data again. Each progress report should show the banner with the formatted percentage, and completion should hide it. I will look at how the existing crawl path updates the banner and reuse it rather than adding a second banner.

The test has to go through a real pull, not call the listener directly, so that the layout wiring is covered too. In Robolectric the swipe layout needs an explicit measure and layout before it takes touches. I will give it 1080 by 1920 and feed a DOWN, a series of MOVEs and an UP, from y 100 to 1100 in steps of 100. There is a catch. After release the spinner view (child 1 of the swipe layout) only reports the end of its animation from a drawn frame, and Robolectric does not draw frames. The refresh notification that depends on that end would then never fire. I will invoke View's onAnimationEnd on that child by reflection and explain why in a comment. The other choice is to call setRefreshing or the listener from the test, but that would skip the gesture path I want pinned.

The test should then wait with the existing until helper. The goal is that the progress text equals the formatted "100%" and the banner visibility is GONE at the same moment, because an intermediate state, such as 100% still visible, must not count. The test asserts both afterwards. An edge case is a crawl that completes quickly: the final progress must still be written before the banner hides, or the text check would fail. I need imports for ViewGroup and java.lang.reflect.Method.